On the search content screen, if loading a further page of results fails (for example, a network error), that page is skipped. The next load-more asks for the page after it, so results go missing. A failed load-more should retry the same page next time.

The presenter has two search requests. One takes a page argument named `size` and the other one named `num`. Each has an `onError` callback that only calls `super.onError`. The view's `currentpage` counter is probably incremented before a load-more request goes out. So when that request fails, the counter still points past the page that never arrived, and the next load-more fetches the following page instead. My fix is to step `currentpage` back in each `onError`. Moving the increment into the success path would also work, but that touches the activity's code. Undoing it in the failure path keeps the fix inside this presenter.

I guard on page greater than 1 because a failed first page is a refresh, not a load-more, and the counter should not drop below its start. I also guard on `getV() != null`, since the view may already be detached when the callback runs. I still need to check where the activity increments `currentpage`, to confirm the decrement matches it.

A test should make a page-2 request fail, then trigger load-more again and assert that page 2 is requested. It should also check that a failed page-1 request leaves `currentpage` unchanged.